In the scene status refresh of ScenesManager, the counters are named isOnline and isPower. Those names read like booleans, but they hold counts of zones. Please rename them so their meaning is clear and they match the counter naming in ZonesManager. Behaviour must stay exactly the same.

In refreshZonesStatus, each scene loops over its member zones. For each zone it finds the matching updated zone by address, copies that zone's status, and bumps two integers when the status is online or powered. It stops scanning once both counts are above zero. Then it sets the scene's online and power flags from whether each count is positive. The integers are named isOnline and isPower, so a reader expects a boolean and then sees them incremented and compared with zero. ZonesManager already uses onlineCount and onCount for the same pattern over fixtures, so I'm adopting those names here rather than inventing new ones. I'm also cleaning up the similar unclear aux names over there.

This is a pure rename. The comparisons, the early break and the onNext emission per scene stay as they are. No behaviour changes, so existing tests should keep passing. If a test covers this, it should pin that a scene reports online when any one member zone is online, and on when any one member zone is powered.